After the smart-device list is replaced through setData, tapping a row's toggle or delete button on an existing row can act on the wrong device. Rows created before the update still look up devices in the old list, so the listener may get a stale device, or the lookup may fail if the old list is shorter. Taps should always resolve to the device currently displayed at that position, however many times the data has been replaced. This matters because users toggle or delete the wrong smart device without noticing.

Right now each ViewHolder takes the deviceList reference passed to its constructor and captures it in the click lambdas for the row and for the delete button. Both handlers call deviceList.get(position) with the binding adapter position. removeItem works on the same list object, so removals reach the holders. But setData swaps in a new list, and RecyclerView reuses the holders it already built, so their lambdas keep reading the old list. The holder's own doc comment even says a new list passed to setData does not reach existing holders. The position is correct for the new data, but it indexes the wrong list. That gives a mismatched device, or an IndexOutOfBoundsException if the old list is shorter.

I can think of two fixes. One is to rebuild the holders or push the new list into each of them, which is awkward because the adapter does not track its holders. The other is to have the holder ask the adapter it is bound to. I'll use the second: cast getBindingAdapter() to GeoSmartDevicesAdapter and call its getDevice(position). That always reads the adapter's current devices, and getBindingAdapter stays correct if this adapter is ever put inside a ConcatAdapter. I still need to confirm getDevice indexes the current devices field. The NO_POSITION guard stays in front, so the cast and lookup only run while the holder is bound. The deviceList constructor parameter becomes unused. I'll leave the signature alone to avoid touching onCreateViewHolder.

The holder still keeps the mEnabledDeviceIds reference it was created with. Whether setData or other code ever replaces that list still needs a look. I'll rewrite the holder and removeItem comments to match the new behaviour. A test should call setData with a different list, click a reused row, and check that onSmartDeviceEnable and onSmartDeviceRemoved get the device from the new list. It should also cover a new list shorter than the old one.